The pen and drawing code in the annotation screen is hard to read because its names are confusing. The pen callbacks use parameter names that look wrong or clash: one has both `x` and `X`, and another calls its last byte `cState`. Where the selected item's colour is updated, a local is named `doodleColor2`, right next to `doodleColor`. Each name should say what the value actually is, and the screen should behave exactly as it does today.

The activity implements the pen service callbacks. In `onPenPositionChanged` the parameters are `nPosX, nPosY, nCurX, nCurY, cState`, and only the last byte is used: it is stored in `lastState`. `onPenPointPositionChanged` takes `int x, float X, float y`, which is a trap for anyone editing it. `onPageNumberAndCategory` and `onPageInfo` use section/owner names that probably don't match what those values carry. I'll rename them to `deviceType, x, y, pressure, penDirection`, `pageNumber, x, y, pressure, fontStyle, brushType`, `pageNo, category` and `station, pageNo`. This is based on my reading of the callback contract, so I still need to check these meanings against the interface declaration before settling on them.

Java doesn't require an override's parameter names to match the interface, so renaming here doesn't touch the interface or other implementers. `lastState` still receives the same byte, now read from `penDirection`. The other callbacks have empty bodies, so nothing reads those parameters. In the colour handler, `doodleColor2` becomes `selectedColor`. That is the selected item's colour, and its `instanceof DoodleColor` check and `setColor(doodleColor)` call stay the same. This is a naming pass only, with no logic touched, so there's no new behaviour to test. A successful build, plus a quick check that pen state tracking and recolouring a selected item still work, covers it. The other activities and fragments get the same kind of cleanup, such as `mDeDeviceType` becoming `mDeviceType`.